The segment editor's callback interface uses the names `stopPlayback2` and `seekTo2`. These read like leftover duplicates of player commands and do not say what the editor is reporting. I want them named for the events they describe, so that implementers such as `EditFlowController` are clear to read and maintain.

In `SegmentEditFragment`, `onPlaybackStopped` calls `editorCallback?.stopPlayback2()` and `seekPlayerTo` calls `editorCallback?.seekTo2(position)`. The trailing "2" means nothing, and the imperative names suggest the fragment orders the host to stop or seek. `EditFlowController` actually treats them as notifications. It maps the stop to `recordEdit()` and the position to `firstPageFragment.setPreviewTime(position)`. Naming them as events, `onSegmentPlaybackStopped` and `onSegmentPositionChanged(position: Long)`, fits what they do. It also makes clear that they come from the segment editor.

This is a pure rename. Signatures stay the same and so does behavior. The other callbacks (`notifyChanged`, `saveSegment`, `setPlayingState`) keep their names to keep the change small. The interface and the call sites in the fragment change together with the overrides in `EditFlowController`. I still need to check the project for any other `EditorCallback` implementers or direct references to the old names, because they would stop compiling. No new tests are needed. Compiling the project is the real check, plus any existing test confirming that the controller records the edit and updates the preview time.